The area base list screen is still tied to an older networking and utility layer: its own HTTP client and URL config, a third-party toast helper, an old signup-update event class and a separate login navigator. Its pull-to-refresh setup also goes through short, unclear type and method names. The sibling base-search, check-in-record and map screens are being moved to the app's shared HTTP, URL, toast, event and navigation helpers, and this screen should follow. Its behaviour must stay the same: area loading, check-in, the login gate and refresh.

Right now this activity does four things through the old layer. It loads areas and submits check-ins through `NetworkClient.from(...)` using `get`, `getList` and `post`. It builds URLs with `UrlConfig.baseUrl()` and `UrlConfig.buildUrl(...)`. It checks login with `isLoggedIn()` and sends guests to `LoginNavigator.goToLogin`. It listens for `SignupUpdateEvent`. The refresh layout is set up with `l0(false)` and `i0(new d3.d_2(){ h(@i0_2 j_2 ...) })`, and it is closed with `L()`. Those names are unclear, and nobody reading the class can tell from them that this means "disable load-more", "set the refresh listener" and "finish refresh". The sibling screens are switching to `HttpClient`, `ApiUrls`, `app.util.ToastUtils`, `EventMessage` and `app.util.NavigationHelper`. This one has to move too, or it will keep the old classes alive on its own.

The straightforward move is to map each call to its counterpart on the shared client. `post` becomes `postForm`, `get` becomes `getWithParams`, and `getList` becomes `getWithPathAs`, which still takes the result class and the path-segment list (selectedArea, "lst"). Parsing goes from `jsonParser().parse` to `getGson().fromJson`. The callback type becomes `HttpClient.ResultCallback`, and its error method is `onFailure` instead of `onError`. For the refresh layout I'll use the real SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener(new OnRefreshListener(){ onRefresh(@NonNull RefreshLayout) })` and `finishRefresh()`. The sibling screens use the same calls, so the pattern stays consistent. I could have wrapped the old client behind an adapter instead, but that keeps two layers alive, and the other screens plainly aren't doing that.

There is one naming clash. `onGoToClick` builds a fully-qualified `com.ralrara.framework.util.NavigationHelper` for map routing. Once `app.util.NavigationHelper` is imported for the login redirect, that name means something else. The map routing class goes by `MapNavigator`, which the base-search activity already imports, so I'll use that. The login gate in `onCheckInClick` and the check-in-record click becomes `HttpClient.getInstance(...).hasToken()` plus `NavigationHelper.redirectToLogin(this, null)`. I'm assuming that `hasToken` means the same thing as the old `isLoggedIn`. That is probably true, but it's worth a check, because guests must still be redirected before any location request is made.

For URLs, the detail link becomes `ApiUrls.getShenxueUrl() + areaDetailPath + id + "&t=" + millis`. The check-in, all-areas and area-list endpoints go through `ApiUrls.getEducationApiUrl(...)`. I need to confirm that these return the same hosts and prefixes as `baseUrl()` and `buildUrl()`; otherwise every request quietly goes to the wrong place. The event handler keeps its filter, but it now reads `getMsgType()` and still compares against "login_state". Whoever posts that event also has to switch to `EventMessage`, or the reload after login stops firing. Toasts change from `ToastUtils.R(...)` to `ToastUtils.showToast(...)`, and the message text stays the same.

I have to keep the edge cases intact. `finishRefresh()` still has to run on every path: on failure and after success in both load methods, including the catch path in `loadAllAreas`, so the spinner never hangs. An empty or failed all-areas load still shows `viewEmpty`. A failed check-in still does nothing in `onFailure`. A non-zero code still shows the "网络繁忙" toast. A successful check-in still updates only its own row and then shows the popup.

Tests should pin down a few things. Refresh with "全城" selected calls the all-areas endpoint, and any other area calls the list endpoint with the area and "lst". The refresh indicator finishes on both success and failure. Both the check-in click and the check-in-record click redirect guests without starting location or network work. Only "login_state" events trigger `loadAreaList`. And the detail URL ends with the id followed by "&t=" and a timestamp.